Several places decide behaviour by comparing an integer "from" or category code against bare literals. An example is the onboarding origin check in successAuthConfirm, which uses 2. Readers can't tell what these numbers mean, and values can drift between producers and consumers. These checks should refer to named origins so the intent is clear and stays consistent.

In successAuthConfirm, the `when` on onboardingResult.from takes the branch labelled 2. That branch reads the stored anonymous unique id from anonUniqueIdDao and merges it into the confirmed account. If no id is found, it returns response.asFlow(). Nothing here says that 2 means "onboarding started from the profile screen". The same value 2 also appears elsewhere with a different meaning, as the feedback origin for places. That makes a bare literal risky to read or to change. I want the branch to compare against the onboarding screen's own named origin, FROM_PROFILE on Onboarding, rather than inventing a local constant. That way the code that sets `from` and the code that reads it share one definition.

The name has to resolve to 2, so behaviour doesn't change. The constant is probably declared on Onboarding, but I should confirm that and check its value. I also need to check that whatever launches onboarding from the profile uses the same constant. The feedback and filter call sites get the same treatment with their own owners' constants. A test should pin down that a result with from equal to FROM_PROFILE still takes the merge path, and that it returns the plain response when no anonymous id is stored.